When notification log entries are read from a device's NOTIFICATION-LOG-MIB table, the context engine ID column overwrites the log engine ID. Any row that carries both values reports the context engine ID as its engine ID, and the context engine ID field stays unset. Callers that tell where a notification came from, or in which context, end up with the wrong identifier. Each row should keep both values apart, with the engine ID and context engine ID each coming from its own column, whatever order the columns arrive in within the response.

In SnmpNotificationLogRequest, the branch that matches oids starting with NotificationLogConstants.nlmLogContextEngineID converts the value to octetDisplayString and then calls setValue_nlmLogEngineID on the log entry. That is the same setter that handles column 4, the engine ID. A comment there even says that when both columns arrive, the later binding in the response wins. In a normal walk, column 7 comes after column 4, so the engine ID is lost and replaced by the context engine ID, while setValue_nlmLogContextEngineID is never called from this branch.

The fix is to call setValue_nlmLogContextEngineID in that branch and drop the comment that describes the collision. I do not want to add special ordering logic or guard against overwriting. Each column has its own setter on the bean, so sending column 7 to its own field removes the conflict at the source. The surrounding debug string already names nlmLogContextEngineID, so only the setter call is wrong. I should probably check that the bean's getter for the context engine ID is backed by a field of its own and is not shared with the engine ID.

The test should run against a real agent and not mock the request internals. It starts an SnmpAgent from an in-memory table definition that holds one log row with index 0.1. The row has columns 2 through 9 in the 1.3.6.1.2.1.92.1.3.1.1 table, including engine ID "engine" at column 4 and context engine ID "context" at column 7, plus a variable binding under 1.3.6.1.2.1.92.1.3.2.1. The test builds SnmpNotificationLogRequest with an SNMPEntity and SNMPDeviceData pointed at the agent's port, takes the first bean from getNotificationLogList, and asserts that getValue_nlmLogEngineID returns "engine" and getValue_nlmLogContextEngineID returns "context".

This pins down the exact failure, because column 7 follows column 4 in the walk and the old code would report "context" for the engine ID and leave the context engine ID unset. The test needs new imports for SNMPDeviceData, SNMPEntity, SystemSubTree and ByteArrayInputStream. Column 8, the context name, is left as an empty string in the fixture, which also exercises that branch with an empty value.